TabFragmentAdapter extends a base class called `j` and overrides getItem with a nullable Fragment return. Its intent is unclear, and its contract does not match the other pager adapters in the app. It should read as an ordinary FragmentPagerAdapter whose getItem always returns a Fragment.

Today TabFragmentAdapter inherits from `androidx.fragment.app.j`, a name that says nothing about what it is. It also overrides getItem as returning `Fragment?`. The body picks between createVivoFragment and createDefaultFragment based on isVivoHideTab, which is read once at construction. The sibling QuoteAndSelectPageAdapter has the same unclear `j` superclass and overrides a method named `a`. The newer adapters, such as StockRadioPagerAdapter and HotTopicPagerAdapter, extend FragmentPagerAdapter directly and override getItem as returning a non-null Fragment.

So I'll make this class extend FragmentPagerAdapter(fm) and tighten getItem to return `Fragment`, matching the framework signature. That means createVivoFragment and createDefaultFragment must return non-null Fragments. Any subclasses probably need a look to make sure neither path can yield null for a valid position, or compilation will fail. QuoteAndSelectPageAdapter gets the same rename of `a` to getItem. A test should check that for each position below the count, getItem returns a non-null fragment on both the Vivo and the default branch.